The notifications list builds its stored-procedure calls by gluing the user name, notification id and state text straight into the SQL string, with a local helper that only doubles single quotes. A value containing an apostrophe, a backslash or other stray text can still break or change the call, and the ids go in completely unquoted. This affects marking a publication, group or task notification as read and opening an event from a notification. These calls should send the user-supplied values separately from the SQL text, the same way the rest of the app's adapters and screens are being moved.

Right now each click handler in this adapter reads the logged-in user from shared preferences and the id from a TextView. It then builds a string like CALL spSetNotificacionLeidoV3('user', id, 'PUBLICACION', 'estado') or CALL spGetEventoByID(id, 'user'), puts it on a UserPojo with setSqlQuery, and posts it through the eventos service. The only protection is the private escaparSql helper, which replaces a single quote with two.

That helper is not enough. The id from idNotificacion or the id TextView is dropped in with no quoting at all, so anything other than digits becomes part of the statement. Backslashes are not handled either, which matters if the backend treats them as escapes. The copy of escaparSql in Publicar already escapes backslashes and this one does not, so escaping is already uneven across the app. Patching each helper keeps that risk spread over every call site.

Other places in the app are moving to placeholder queries, where the SQL has ? markers and the values travel in the UserPojo through setParametros. I'll follow the same pattern here instead of making escaparSql stricter. The four queries become CALL spSetNotificacionLeidoV3(?, ?, 'PUBLICACION'|'GRUPO'|'TAREA', ?) and CALL spGetEventoByID(?, ?). The fixed type literals stay inline because they are constants, not input. After that, escaparSql has no callers in this file and goes away.

The easy mistake here is order. spSetNotificacionLeidoV3 takes user, id, type, state, so the parameters are userlog, id, then the notiestado text. spGetEventoByID takes the id first and the user second, so it is id, userlog. The ids are now passed as strings, not numeric literals, so whatever binds them on the server has to accept that. That probably already holds since other adapters pass TextView ids the same way, but it still needs a look. userlog can be null if the preference is missing. Before, the helper returned null and the concatenation produced the text 'null'. Now a real null goes as a parameter, and I'd like to confirm that the server-side binding and the procedures handle it sensibly. The Log.i calls still print querysql. They will now show only the placeholders, not the values, which is less useful for debugging but leaves the log lines in place.

Outside this file, I need UserPojo to carry the parameter list and serialize it with the request, and the backend endpoint to bind those parameters. I should check both against what the other changed files rely on, such as doubles for latitude and longitude in AdapterConecta2, so the parameter type should accept mixed values.

A test should build the UserPojo for each of the four handlers. It should assert that the SQL text has no user data and exactly as many ? markers as parameters, and that the parameters come in the procedure's order, especially id-then-user for spGetEventoByID. A state or user value containing an apostrophe and a backslash should reach the request unchanged, and a null userlog should produce a null parameter.